The InitStorage constructor takes cryptic parameters named a, sc and spackage, so callers and readers cannot tell what to pass. spackage actually sets the content provider authority. The parameters need descriptive names, in line with the same naming cleanup happening across the storage and network classes. Behaviour should not change.

Today the InitStorage constructor takes Context a, StructCallback sc and String spackage. The third argument is assigned to StoreProvider.AUTHORITY, so calling it a package name misleads. Then a is used for the field, for the content resolver passed into StorageMgr, and for the ResourceReader. I'm renaming the three to context, structCallback and authority, which match what each one is. Because context and structCallback now shadow fields, those two assignments need an explicit this qualifier. Otherwise they would assign each parameter to itself and leave the fields unset. The same pattern applies in StorageMgr and NetworkMgr.

Every use of a inside the constructor has to move to context, including getContentResolver and the ResourceReader. A leftover reference to a would not compile, so I'll catch that right away. Call sites are positional and don't need to change. A test should check that StoreProvider.AUTHORITY equals the passed authority. It should also check that the structCallback field holds the passed callback rather than staying null.